Two gate-staff visitor flows are broken. Typing "Visitor Module" should show the add menu, and its add-visitor button should open the add-visitor-log form inside the app's fragment area. Rows in the "In Visitor" list should offer a modify action that edits the stored visitor, for example renaming them, and then closes the screen. Today neither works, so visitor records cannot be entered or corrected.

The home command handling has branches for several menus but none for "Visitor Module", so that query never gets a VisitorAddAdapter. In VisitorAddAdapter, add_visitor still starts AddVisitorActivity when the form should be shown through activity.switchFragment with AddVisitorLogFragment in R.id.fragmentHolder. I return from the click handler straight after the switch, so the shared intent-launch code at the bottom never runs with a null intent. VisitorStatusAdapter never binds a modify_bt, so rows have no way into VisitorModifyActivity. I bind it in both holder paths, tag it with the visitorlog, send it through the shared listener, and show it only for IN rows, hiding it for OUT rows like out_button.

VisitorModifyActivity has its own bugs. "Select" is appended to the end of the purpose list, but the guard treats position 0 as "Select". indexOf compares Purpose objects with a purpose id. The name goes out under the wrong slot name. The tests pin down both flows. The menu test clicks add_visitor and waits for AddVisitorLogFragment to be shown. The modify test waits for the purpose spinner to fill, renames the visitor, checks that the stored name changes, and checks that the activity is finishing.